The intrinsic-size branches in MeasureWrapper read constraint values through helpers with opaque one-letter names on `ez` (`g`, `h`, `c`, `d`). A reader cannot tell which call gives a maximum height, which gives a maximum width, and which asks whether a side is bounded. That makes the Width/Height crossover in these branches hard to check and easy to get wrong in later edits. Calls and the nearby comments should say what each value means. Measurement results must stay exactly as they are today.

In both intrinsic branches of this method (the `at0`/`dt0` pair and the `hd1`/`id1` pair), the code works out an intrinsic size for one side and a bound for the other side. When the side is Width, it passes `ez.g(constraints)` to `measurable.R` (Max) or `measurable.H` (Min). The other value is `ez.g(constraints)` when `ez.c(constraints)` holds, else 32767, and it builds `me0(intrinsic, other, kind)`. Otherwise it uses `ez.h` with `measurable.f`/`measurable.T`, guarded by `ez.d`, and builds `me0(other, intrinsic, kind)` with the arguments swapped. The trouble is only readability. From the pairing and the existing comment, `g` looks like the maximum height, `c` a bounded-height check, `h` the maximum width, and `d` a bounded-width check. I want to confirm that against the helper bodies before relying on it.

I'm choosing to call these through descriptively named constraint accessors (max height, max width, has bounded height, has bounded width) and not to add local variables or a comment on every line. Named accessors fix the meaning once for every caller, not just this method. Keeping the call shape the same also makes each replacement a one-to-one swap that is easy to review. I'll also reword the comment that mentions `ez.g`/`ez.c` so it names the same accessors.

The crossover has to survive exactly. The Width branch queries the intrinsic using the maximum height and takes its fallback from the height-bounded check. The other branch uses maximum width and the width-bounded check. I'm not fixing or reordering anything here. The 32767 fallback, the argument swap in the non-Width branches, and the trailing 0 versus 1 passed to `me0` all stay as they are. Since the new accessors probably live elsewhere, the file that defines them changes too. Any other callers of the old `ez` helpers should be checked to see whether they also move over.

A test should pin down behaviour for both kinds and both sides. With bounded constraints, the non-intrinsic side should equal the relevant maximum. With an unbounded side, it should be 32767. Max and Min should route to the right measurable query. The `me0` argument order and last argument should match today's results for the same inputs.